The logging facade used in the ProductSelectionCallback for PhonepePaymentResponseData now lives as AppLogger in the logging package. The old app.logging.Logger import no longer matches it. This file should point at the current logger so it builds with the rest of the project. Debug output of the PhonePe response and error logging on parse failures must keep working.

In the PhonePe branch of ProductSelectionCallback, the code logs the raw response with Logger.d. Both catch blocks around the gson parse of PhonepePaymentResponseData report exceptions with Logger.e. All of these calls go through an import of app.logging.Logger. Other files in this move now import logging.AppLogger, and most of them alias it as Logger so their call sites stay the same. The logger's home has changed, so this import no longer resolves to the right class.

A sibling file in the same package imports logging.AppLogger directly and calls AppLogger.e, so I follow that style here. I switch the import and rename the three call sites rather than add an alias. That means AppLogger must expose d and e. The d call is probably fine, and the FragmentResultCallback usage confirms e, but d still needs a check. Nothing else changes: parse failures still leave data as it was, and the status-code handling is untouched. A compile check plus a test that a malformed response still reaches the membership check should cover this.